The switch widget's drawing and colour-logging code leans on two small helper classes, `outline.FloatOps` and `androidx.appcompat.widget.a_2`. Their names are unclear, they sit outside our own packages, and they hide simple arithmetic and string building behind opaque calls. We want to stop depending on them, in the switch and in the checkbox, so the widgets build and read on their own. Nothing visible may change. The thumb must sit exactly where it does now for every ratio, and the setupColors debug lines must keep the same field names and hex colour values.

In `onDraw` of `VOS5MoveBoolButton`, the thumb centre comes from `FloatOps.scaledDifferencePlus(bg_width - ring_off_r, ring_on_r, ratio, mPaddingLeft + ring_off_r)`. The comment beside it says the centre travels from the left end of the track to the right end as `ratio` goes from 0 to 1. That only holds if the helper computes `(first - second) * ratio + last`. So I'm reading it as probably exactly that. I'll check the helper body before I delete the import. In `setupColors`, both debug blocks chain calls of the form `a_2.l(color, sb, label)`. Each block ends with a plain `sb.append(Integer.toHexString(ring_endColor))`, which suggests `l` probably appends the colour in hex and then the next label. I'll confirm that too, because a wrong guess would silently change the log text.

Nothing is broken at runtime. The problem is that a widget's basic geometry and a debug string pass through classes whose names say nothing, and which live in packages we don't own. Anyone reading the drawing code has to leave the file to learn where the thumb goes.

I'll write the arithmetic inline as `((bg_width - ring_off_r) - ring_on_r) * ratio + (mPaddingLeft + ring_off_r)`. I'm keeping the same grouping the helper's arguments imply, so float rounding comes out the same. I could add our own small math helper instead, or move the formula into a method on the base class. But it's a single use, and the expression sits right under a comment that explains it, so inline is clearer. For the logs, I'll write `sb.append(Integer.toHexString(x)).append(label)`. That matches the closing line each block already has, so the whole block reads in one style.

I'll check the ends of the range. At ratio 0 the thumb centre is `mPaddingLeft + ring_off_r`. At ratio 1 it is `mPaddingLeft + bg_width - ring_on_r`, which sits inside the right end of the track. Both match the comment. For colours, `Integer.toHexString` on a colour with its alpha bit set gives the full eight digits with no sign. That is the same representation the closing line already uses. An int that sets no bits above the low byte gives short output, also without sign.

The checkbox uses `a_2` the same way, in `setChecked` logging, `onVisibilityChanged` and `logInfo`, so those calls need the same plain rewrite. Its import also has to go. I'll add no new dependency. The `onVisibilityChanged` call `a_2.c(text, int)` probably just concatenates, and becomes string plus int. Other widgets in the module may still import these helpers. I still need to search for every remaining use before I can say the dependency is gone, and only then drop the classes from the build.

A test should pin the thumb position. With fixed `bg_width`, `ring_on_r`, `ring_off_r` and `mPaddingLeft`, `thumbX` at ratio 0, 0.5 and 1 should equal the values the current code gives. A second check should build the setupColors log with known colours, including one with the alpha byte set. It should assert the exact string: each label followed by the lowercase hex value, in the same order as today. The checkbox's `logInfo` output deserves the same string-equality check.